When I search the diary list and then change the search, a row can keep the title or text of the entry that sat in that spot before. For example, an untitled entry shows "Lunch" above "beans on toast". Each search row should show only its own title, with no title line when the entry has none, and its own text.

The search rows are probably bound through recycled view holders. The binding seems to set the title only when the diary has one and never hides tvTitle or resets it otherwise. So a holder that first showed "Lunch" keeps that title when it is reused for an untitled diary. The content view may keep old state in the same way. I plan to fix this in the row binding. Every branch should set both the visibility and the text of tvTitle and tvContent. The title goes GONE when diaryTitle is null or empty. I prefer this to clearing views in onViewRecycled or rebuilding the adapter on every query, because a complete bind also covers reuse outside search.

The test needs to force reuse in the same position. I seed one diary titled "Lunch" and one with a null title and the body "beans on toast", both on 10 Mar 2024. Searching "lunch" puts the date header at position 0 and "Lunch" at 1. Searching "beans" then puts the untitled diary at position 1. The test waits until its tvContent is shown, then asserts that tvTitle is GONE and that tvContent reads "beans on toast".